The composable content classes in the subtitle, gallery, video and player UI code still type their callbacks with the unclear local interfaces cb.a_2 and cb.e_2, and they implement cb.e_2. Examples are SubtitleSelectionContent with its onRetry, onSecondaryAction, onTertiaryAction and onDisable, and SpeedPickerDialog. This makes the code hard to read, and it does not line up with the Kotlin standard function types that the rest of the runtime expects. The classes and their callback fields should use the standard Kotlin no-argument and two-argument function types. Behaviour must stay exactly the same.

SubtitleSelectionContent implements cb.e_2 and holds four callbacks typed as cb.a_2: onRetry, onSecondaryAction, onTertiaryAction and onDisable. Inside the composition it reads onDisable. It remembers a ClickCallback wrapping that callback, which is rebuilt only when composer.f reports that onDisable changed. It then casts the remembered object back to cb.a_2 and passes it as the click handler to the clickable modifier. Judging by usage, cb.a_2 is a zero-argument function and cb.e_2 is a two-argument one, invoked with a composer and a changed-flags integer. Those are exactly Function0 and Function2.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the callback fields, constructor parameters, locals and casts to Function0. I am not keeping cb.a_2 and cb.e_2 as aliases. The point is for these objects to be the standard function types that Compose APIs and other callers consume. A half-migration would leave casts between the two hierarchies.

This cannot be done in one file. Every class that passes or receives these callbacks has to move together. The sibling restart lambdas (TitleLambda, TitledSection, SubtitleOptionContent, TextLambda2, ButtonContentLambda, FocusableTextLambda) and SpeedPickerDialog's signature and click cast all need the same treatment. ClickCallback probably has to implement Function0 as well, or the cast of the remembered value fails at runtime. TaskRunner likely needs the same, and both still need a look. The existing invoke(Object, Object) signatures already match Function2, so the bodies change only in the types of their callback locals.

A test should cover two things. Clicking the disable link must still invoke onDisable exactly once. The remembered click wrapper must keep its identity across recompositions when onDisable is unchanged.